The DI support classes in this package (DelegateFactory, the factories, the members injector, DoubleCheck) are written against provider and helper types with unclear names like Provider2, Lazy2 and NullChecks. They should use the standard Dagger and javax.inject types instead. Then they can work with the real AppModule, GlobalConfigModule, AppManager and image-loader classes, and other code can hand in normal providers.

Right now DelegateFactory holds and accepts Provider2<T> in its field, in getDelegate, in setDelegate and in the deprecated setDelegateInstance. It implements Factory and calls Preconditions with no imports, so those names resolve to something in the same package. The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switch every Provider2<T> to Provider<T>. Behaviour stays the same. get() still throws IllegalStateException until a delegate is set, and setDelegate still casts delegateFactory to DelegateFactory, so a foreign provider still fails with ClassCastException.

This is not a local fix. Each sibling class has to move to the same types, or the signatures won't line up. That means AppManagerFactory, DependentFactory, ImageLoaderManagerFactory (now on BaseImageLoaderStrategy), BaseModelMembersInjector, LogLevelFactory (now on GlobalConfigModule) and DoubleCheck, which still has its own Provider type and so qualifies javax.inject.Provider. The remaining references to Provider2 still need a look. A test should check two things: that get() throws before setDelegate and forwards afterwards, and that getDelegate returns the instance that was set.